The stamp-condition continuation class does not compile. It refers to the use case's error types through `$`-joined names such as `StampConditionUseCase$Error`, and Java source cannot resolve those. The file should build and still declare that `invokeSuspend` can throw the `Alert` error.

Right now the class imports `StampConditionUseCase$Error` and declares `invokeSuspend` as throwing `StampConditionUseCase$Error.Alert`. In Java source a nested type has to be written with a dot, so javac can't find these names. The fix is to switch both places to `StampConditionUseCase.Error` and `StampConditionUseCase.Error.Alert`. The method body and what it does stay the same.

Importing `StampConditionUseCase.Error` brings in the simple name `Error`, which shadows `java.lang.Error` for this whole file. The throws clause uses the qualified form, so it isn't affected. I still need to check that nothing else in the file relies on a bare `Error`. The same `$` pattern shows up across many continuation classes, and I'll fix those too. They don't all follow the same shape, though: the location repository's error is probably a top-level `LocationRepositoryError`, not a nested type. So I'll confirm the real declaration each time before choosing dot notation. The test that matters is a clean compile, plus a check that the throws clause still names the `Alert` type.